The chat screen's send path can't reach the API client in the form it calls it. It passes its own argument names and a Callback for streamed text. The client's reply call uses different names, and its plain message call takes a lambda and doesn't hand back the answer. The chat also has no client call to refresh its title after the first exchange. Sending in a chat should stream the answer into the UI, report the answer's id, show queue state and return the full answer text. After the first exchange, the chat list should show the server-generated title.

Right now ApiClient has regenerateChatTitle, the lambda-based sendChatMessage(bookId, chatId, listener, progress) and a sendChatReply with named parameters (chatId, prompt, model, listener, replaceMessageId, onQueue, attachments, webSearch, reasoningEffort, fastMode, deepSearch, personaBrand, onText). The chat's send code, loadNextPage, calls the client with its own vocabulary. For example, its bookId is the reply's chatId, its chatId is the prompt, chapterId is the message being replaced, sourceUids is the reasoning effort, and thinkingEnabled/contextEnabled are fast mode and deep search. Rewriting every call site to the client's names would spread through the chat code. I'd rather add thin overloads on ApiClient that take the chat's shape and forward to the existing calls, the reply one by name, so its arguments aren't passed by position and mixed up.

The title refresh just delegates to regenerateChatTitle. The message overload wraps the Callback in a lambda that also stores the latest streamed value. It then returns that value, which is the whole answer only if the listener hears cumulative text. If nothing streams, it returns an empty string. The reply overload copies the attachment list into an ArrayList, since the chat holds ChatMessage attachments as List<Any>. It routes the Callback to onText, the queue Callback to onQueue, and the answer-id lambda to listener. I still need to check overload resolution: a lambda literal passed to sendChatMessage must pick the existing lambda version, not recurse into the new one if Callback is a fun interface.

Alongside this, loadNextPage becomes internal and takes a StreamState. ReplyMode is defined as a nullable pair. Tests should check that each chat argument reaches the right client parameter, that the returned text equals the final streamed value, and that the title refresh hits regenerateChatTitle with the same id.